The ABHA bio-auth tests each repeat the same fingerprint-reader setup: install the Startek RD service, tap BtnStartek, check the capture intent and feed back PID data. The NCD card test now needs the same sequence. Testing the fingerprint path should take one call, and the copies should not drift apart.

In AbhaGenerationTest the bio-auth test opens the validation screen and taps BtnAadhaarBiometric. It then builds a PackageInfo for "com.acpl.registersdk", installs it through the shadow package manager and taps BtnStartek. It asserts that the next started activity has the action "in.gov.uidai.rdservice.fp.CAPTURE", then answers with RESULT_OK and a PID_DATA extra. A new fingerprint test for NCDAADHARVALIDATIONABHA_CARD3 needs exactly that sequence. Copying it would leave two copies of the package name and capture action to keep in sync.

I'm moving the sequence into AppTest as fingerprint(screen, pid), next to the existing camera helper. It takes any Activity, so it can't use a screen-specific field. The R.id for BtnStartek has to be fully qualified there, and the helper can't rely on JUnit's assertEquals, so a wrong action throws an AssertionError carrying the intent. Here the call site shrinks to the PID string plus one call. The assertions stay the same: the capture action is still checked and the PID still comes back as PID_DATA with RESULT_OK. The bio-auth test should still reach the same later steps with the mobile number and location broadcast.